PresentationWrapper has a few small readability problems: a temporary variable that is returned right away, a cryptic local name in getHyperlinks, and a cast in getProperty that looks unneeded. Tidy these up without changing what any method returns.

getID stores Objects.toString(EcoreUtil.getURI(presentation), null) in a local and then returns it, so the local adds nothing. I return the expression directly and keep the comment explaining why the null default matters. In getHyperlinks, the local hls holds the list from net.astah.model.extension.d.dB, called on presentation if it is non-null and on diagramElement otherwise. I rename it to hyperlinks so the name says what it holds. The branch logic and the wrapHyperlinks call stay as they are. The name dB is unclear, but I leave it alone because it is outside this class.

In getProperty, the (String) cast on the map lookup looks redundant. Before I drop it, I still need to confirm that PresentationAttributes.getProperties returns a map whose values are typed as String. If the map is raw or has Object values, the code will not compile without the cast. Behaviour must not change. Tests should pin down that getID returns a real null rather than the text "null" when there is no URI. They should also check that getHyperlinks uses diagramElement when presentation is null, and that getProperty returns the stored value or null for a missing key.